Callers of the share-receiver view model have no clear way to set the text shared into the app. That text should become the draft of whichever channel the user picks. Callers also lack a direct call to drop the files shared so far, cancelling and removing their uploads.

Today the view model keeps shared text in `currentQuery`, a name that says nothing about its role as the pending draft for the chosen channel. I'd rather not add a second field. Two fields could drift apart, with one updated and the other stale. So I'll add `sharedText` as a property whose getter and setter delegate straight to `currentQuery`. Existing readers of `currentQuery` keep working, and share-handling code can use the clearer name. Null passes through unchanged in both directions.

`attachmentsByKey` is documented to be cleared only by `DismissSharedFilesAction` after its uploads are cancelled and removed. The dismiss path should go through that action, not clear the map directly. I'll add `dismissSharedFiles()`, which builds the action with this view model and calls `dismiss()`. A test should check that writing `sharedText` is visible through `currentQuery` and the reverse. It should also check that after `dismissSharedFiles()` the map is empty and the uploads have been cancelled.